The callback that runs after a user picks an intro video loads a preview into the intro-video image view through unclear one-letter calls, and sets the placeholder cover by writing straight to a field on the request builder. That is hard to read and fragile. It should express the same load through Glide's public, named API, with identical on-screen behaviour, matching the other image-loading callers.

Right now, once the activity is neither finishing nor destroyed, the callback builds a request from `c.e.a.b.a(activity).a(...)` with the resolved `LocalMedia` model. It assigns `iVar.H` to a second request that loads `R.mipmap.ic_default_video_cover` with `getRequestOptions`. It then applies the same options and targets `ivIntroVideo`. The `H` assignment is the real problem. It reaches into builder state by an unreadable name, and judging by what it holds it is the thumbnail request. I am mapping each call onto Glide's names: `Glide.with`, `load`, `thumbnail`, `apply`, `into`. I am doing this rather than keeping the short names with comments because the avatar picker, the me-item adapter and the list adapters are moving to the same API.

One subtlety: I call `iVar.thumbnail(...)` without reassigning its result, and I keep applying options to `iVar` afterwards. That matches the old in-place field write only if `thumbnail` and `apply` modify the builder and return it, which I believe Glide's `RequestBuilder` does while unlocked. It still needs a check against the Glide version in use. The finishing/destroyed guard and the `list.get(0)` choice stay unchanged. The new `Glide` and `RequestBuilder` imports are required. A test should pick a video and confirm that `ivIntroVideo` shows the default cover first, then the resolved media, with the request options applied.